Toasts across the app's callbacks are raised through an unclear helper, `t.b1` in package `b.a0`. Nobody reading a call can tell that it shows a toast. Every caller should go through a clearly named toast helper, with the same messages and durations as today.

Right now DeleteCallback shows its result by calling `t.b1` with a string resource id and `Toast.LENGTH_SHORT`: 2131755157 on failure and 2131755158 on success. The same opaque call is spread across many callbacks, including CallGuard, LoadCallback, ListLoadCallback, the pay callbacks and the login callbacks. The name says nothing, so anyone reading has to look it up. I'll point all of these at `Helpers.toast` in `app.helper` and swap the import. Changing the call sites one by one is better than keeping `b.a0.t` and wrapping it locally in each class, because that would only duplicate the indirection. I also won't touch the numeric resource ids here; renaming them is a separate concern.

The arguments and their order stay as they are, so behaviour should not change. I still need to confirm that `Helpers.toast` takes (int resId, int duration) and behaves like `b1`, probably including how it handles threads. In DeleteCallback the loading view is still hidden first, and removing the item from the adapter still happens before the success toast. Other users of `t.b1` beyond these files need a search. A test should check that each path shows the expected string with a short duration.